The USB driver-card read test is full of leftover debugging. It has a @Before method that uses reflection to print the USB receiver registration, the service's reader manager, the handler and the database. It also prints the device and folder at start. Around the wait for the card prompt there is a try/catch that dumps receivers, USB devices and thread stacks before rethrowing. All of this is marked with a "C2DBG" prefix. It clutters the test and floods stderr on every run. The test should go back to reading as the user's story: start the program, plug in the reader, wait for the card prompt, insert the card, and check the result.

Right now UsbDriverCardReadTest has a `dbg()` method annotated with `@org.junit.Before`. It reaches into `LManageUSBCradReader.usbReceiverregistrated` and `MyService.manageUSBCradReader` by reflection and prints them. It also prints the class loader, `CGlobalDatas.handlerMyService`, the card reader statement and `LGlobalData.DataBase`. Because it is a `@Before`, it runs before every test. `aDriverCardIsReadSavedAndItsDriverShown` also calls it a second time directly. The test prints `LGlobalData.device` and the saved-files folder. It wraps the first `idleUntil` in a try/catch that calls `dbg()` again and dumps the receivers registered for `ACTION_USB_DEVICE_ATTACHED`, the animation state and the UsbManager device list. It also prints the top twelve stack frames of every thread whose top twelve frames contain "QuaveVex", then rethrows.

All of this is diagnostic output from chasing why the waitforcard state was not reached. It adds nothing to what the test asserts. The plan is to delete the `dbg()` method, the device/folder print, the extra `dbg()` call, and the try/catch. The bare `program.idleUntil("the screen asks for the driver card", ...)` call stays in place.

I'm not replacing the prints with logging or a failure-message helper. `idleUntil` already names what it waited for, and the `@After` that pulls out the reader is unchanged, so the test still cleans up.

Once those are gone, some imports probably have no users left, such as `File` and `shadowOf`, if nothing else in the file uses them. `savedCardFiles()` may still need `File`, so I'll check each import before removing it rather than assume. The reflection targets were only read, never set, so removing them changes no program state.

The test's behaviour must stay exactly the same. It plugs in the reader, waits for `Animationstatement.waitforcard`, inserts the card, and waits for `cardreadingwassuccesfull` with exactly one saved card file. A clean run with nothing on stderr prefixed "C2DBG" shows the cleanup is complete.